The compliance-result filters are typed against a home-grown callback interface, and its import path differs from file to file (callbacks, callback, efcallback, predicates, predicate). The helper constants likewise come from several packages. This makes the code hard to follow and easy to break. Filters should use one standard single-method predicate type, and the shared filters should live in one known place.

Right now EFv3Formatter keeps its resultFilter as an EFResultCallback<EFResultV3> imported from callbacks, and its nested TextMatchOffsetValidationFilter implements EFResultCallback<EFMatch>. Elsewhere the same name is imported from callbacks, predicates, callback, efcallback or predicate, and EFResultCallbacks from compliance, efcallbacks, efresult or predicates. The callers only ever call apply(T) and get back a boolean, so the interface adds nothing over Guava's com.google.common.base.Predicate, which the project probably already depends on. I could settle on one package for the custom interface, but that still leaves a private type that does what a library type already does. Switching to Predicate removes it. The shared filters gather in the predicates package's EFResultCallbacks class, which the formatter already imports.

In this file I swap the import, the field type, the constructor parameter, the local copy inside format, and the interface that TextMatchOffsetValidationFilter implements. The apply logic stays as it is. Every caller that builds an EFv3Formatter or passes one of the shared constants has to move over at the same point: Contact, the interaction handlers, MessageOrContactPredicate and EFResultStatusPredicate. The raw, unparameterised uses in PostEFInteractionHandler and EFResultStatusPredicate still need a look for unchecked warnings. A test should check that the formatter with a Predicate filter still keeps and drops the same results, and that the offset filter still rejects null matches, a negative start, a start not before the end, and an end below the offset.